In ApiUtils, the loops that build URL-encoded POST bodies call the map key `temp`. The zip-download routine calls the zip folder path `temp_filePath`. Neither name says what the value holds, and `temp_filePath` looks like a full file path when it is really a directory. That makes these methods harder to read and review, and it invites mistakes when someone edits them. I want these variables renamed so each name says what it is, with no change at all to what the requests send or where the files are written.

The class builds request bodies in at least two places with a near-identical loop. It walks `postData.keySet()`, writes "&" between pairs, then appends the key, "=", and the URL-encoded value, or the encoded string "null" when the value is missing. The loop variable is called `temp`, yet it is the parameter name itself and is used both as the map lookup and as the literal text written before "=". Calling it `key` says exactly that. In the zip download path, `temp_filePath` holds the app files directory plus "/zip/". It is a folder, and it is handed to `FileUtils.getFilePathToString` along with a file name chosen from `zipType`. `unzip` then receives it as the extraction target. Right beside it sits `filePath`, which really is a file path, so `temp_filePath` reads as a near twin when it is not. `zipDir` removes that confusion.

I could go further and fold the two duplicated encoding loops into one helper, since they match apart from the debug log in the first. That would change structure, and the first copy logs `postData` while the second does not. I would rather keep this purely a rename so it can be checked at a glance and carries no behaviour risk. Merging the loops can be a separate step.

I need to rename every use inside each scope. In each loop that covers the null check, both `append` calls and the `URLEncoder.encode` argument. In the zip method it covers the `getFilePathToString` call and the `unzip` call. Both names are locals, so nothing outside these methods can depend on them. I should still scan the method bodies for any leftover reference to the old names so the file compiles. The encoding order, the `CHARSET` use, the `i` counter logic and the "/zip/" suffix all stay as they are.

No new test is strictly needed for a rename, but any existing check should still pass unchanged. Such a check encodes a map with a null value and asserts the body contains "key=null", and a zip download should still land under files/zip/ with the expected file name.